In the notice reply fetch flow, the identifier kept for the re-auth retry is called a notice id. The value is actually a reply id, so the code and its comments mislead anyone reading or debugging the retry path. The naming should say what the value is.

NoticeReplyGetResponse stores the string it is constructed with in a field named noticeId. When the error is an invalid token, it hands itself to NoticeReplyGetReAuthCallback. On a 0 re-auth result, that callback calls apiClient.getNoticeReply with response.noticeId and the original callback. The value passed to getNoticeReply identifies a reply, not a notice, so the name, the constructor parameter and both comments describe the wrong thing. That invites someone to pass the wrong id later.

I'm renaming the field and parameter to replyId and updating the retry comment and the re-auth callback's javadoc to match. The callback reads the field directly, so its access has to change in the same step or it won't compile. Behaviour stays the same: the same string is still stored and retried. I'll still check that callers of the constructor pass a reply id in that position. A test should confirm that after a token error and a successful re-auth, getNoticeReply is called again with the exact id given to the constructor.